The menu input handling in MenuScreen compares key codes against bare integers like 50, 52, 53, 54 and 56. To read it you have to know that these are the ASCII codes for the phone's number keys. That makes the key handling for the main menu, options, load prompt, help scrolling, crafting and shop screens hard to follow and easy to get wrong when editing. The numeric-key checks should name the keypad keys they mean. Every screen must respond to exactly the same keys as it does today, and the rest of the game's key handling should read the same way.

Right now MenuScreen's key handler switches on `this.state`, and each case tests the incoming key against pairs such as `key == 50 || key == -1` or `key == 53 || key == -5`. The positive numbers are the keypad digits: 50 is '2', 56 is '8', 52 is '4', 54 is '6' and 53 is '5'. The negative numbers are the device's directional and select codes. Nothing in the method says this, so a reader has to remember the character table to know that "up" means 2 or the up arrow.

MIDP already defines these values on `javax.microedition.lcdui.Canvas` as `KEY_NUM0` through `KEY_NUM9`, plus `KEY_STAR` and `KEY_POUND`. The spec fixes their values to the characters' codes, so swapping 53 for `Canvas.KEY_NUM5` and so on compiles to the same constants. No behaviour changes. MenuScreen is not a Canvas subclass, so I need to import `javax.microedition.lcdui.Canvas` and qualify the names. GameCanvas extends Canvas and can use `KEY_NUM5` unqualified. Hero extends Actor, so like MenuScreen it needs the import and qualified names.

I'm leaving the negative codes (-1, -2, -3, -4, -5, -6) as literals. They are device-specific game-action values, not part of the MIDP constant set. The other route would be `getGameAction`, which would normalise direction handling, but that changes which physical keys trigger what on different handsets. It could reach a Canvas through the existing `this.midlet.canvas` inside MenuScreen, but it is still a behaviour change and doesn't belong in a readability pass. The same goes for the `-84` remap in GameCanvas and the raw touch-region and 106–121 keycode tables. I'll only replace the digit, star and pound values they produce.

I have to be careful not to touch constants that are not key codes. MenuScreen's handler also holds comparisons like `this.cursor > 1`, `this.selectedItem > 11`, `selectedItem >= 6`, `cursorIndex > 4` and `setGameState((byte)4)`. None of those are keys. Every replacement must sit inside a `key ==` comparison. Each mapping also has to be exact: 50→NUM2, 52→NUM4, 53→NUM5, 54→NUM6, 56→NUM8. Cases 10 and 11 are the densest, with several sub-states each, and are where a slip is most likely. In Hero, switch labels like `case 53:` become `case Canvas.KEY_NUM5:`. That is legal because these are compile-time constant ints, and it keeps -5 and NUM5 sharing the same branch.

Across the three files the change is the import plus substitutions. There is no new API and no logic change, and the ordering of the `if`/`else if` chains stays as it is. Some conditions put the negative code first, such as `key == -2 || key == 56`. I'll keep each operand where it is so the edit stays obviously mechanical rather than normalising order.

For verification, the strongest check is that the compiled class files match. Short of that, a test should drive MenuScreen's key handler with 50/52/53/54/56 and with -1 to -6 in each state. For example, in state 10 with subState 1, 54 should wrap selectedItem from 11 to 0. It should also confirm that the cursor and selection fields end up as before. For Hero, pressing 52 and releasing it should set moveDir to 1 and then back to 0.